When a user's account name contains an apostrophe, the feedback reset in FeedbackActivity breaks. Clearing that account's feedback attachments and resetting its feedbackOrderVersion row fails, because the quote ends the text value early and the filter is no longer valid SQL. Feedback data for such accounts should be cleared and the version reset exactly as for any other account.

In the reset block, the code builds the where clauses for TASK_ATTACHMENTS_URI and QPI_VERSION_URI by joining mUserAccount straight into a single-quoted literal. A name like O'Brien closes the literal early. The statement is then malformed, so the delete or update probably throws or matches nothing, and stale attachments and an old version value are left behind. The fix is to double every single quote in the account value before it goes into the literal, which is standard SQLite escaping. I wrap it in String.valueOf so that a null account still becomes the text "null", just as plain concatenation gives today, rather than throwing on replace.

I considered using "?" placeholders with selectionArgs. That is the more usual form, but it only works if QPIPhoneProvider passes selectionArgs through to the database in its delete and update methods, and I would need to check that first. Escaping keeps the change inside this one file. The currId and currUserId clauses use mUserId, which is probably numeric, but that still needs a look. A test should use an account name containing an apostrophe. It should show that only that account's ATTACHMENT_FEEDBACK rows are deleted, and that its feedbackOrderVersion row is set to 20120408000000000 while other accounts' rows stay as they are.